The `case 5` branch of TaskDispatcher's lambda dispatch does not compile. The item-content lambda passed to `lazyScope.items` is a `ComposeLambda`, but the parameter expects a four-argument function type. The file needs to build again without changing what the list renders.

In this branch I build an `ActionFunction` for keys, an `IndexedListLookup` for content types, and a `ScreenContentLambda` for the rows. I then wrap that lambda in a `ComposeLambda` with key 802480018 and pass it as the last argument of `lazyScope.items(size2, ...)`. The compiler probably cannot treat `ComposeLambda` as the `kotlin.jvm.functions.Function4` that `items` expects for its item-content slot. That parameter is likely declared with the Kotlin function type. `ComposeLambda` may implement several arities, or it may not declare `Function4` directly, so Java overload resolution or assignability fails.

The least invasive fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I use the fully qualified name so it cannot clash with an imported `Function4` elsewhere in the file. I could change `ComposeLambda`'s declared interfaces instead, but that would ripple into its other uses. I should still check that `ComposeLambda` really implements `Function4` at runtime, or the cast will throw. I should also check for sibling calls to `items` in other cases or files. A compile plus a smoke render of the list is enough verification.